The points payment screen no longer matches the updated common library and payment data models. Its loading indicator, Alipay launch and bank order tracking all need to follow the new shapes. Payments from points have to keep working: loading shows correctly, Alipay opens, and the result query uses the right order.

Right now PointsPayActivity compares loadingState to the LOADING constant and calls the activity's showLoading/dismissLoading. It hands the whole Alipay payload to payUtils.payWithAli. It reads payOrderId from the bank pay data. The common library now exposes LoadingState as a type hierarchy, where Loading is checked with `is`. The pay entities probably also changed, with the Alipay string now in prePayTn and the bank order id in orderId. PayActivity gets the same treatment, so I'll match it. Loading goes to mBinding.viewEmpty.showLoading(), and every other state goes to showContentView(). I won't keep the activity-level dialog.

Every non-Loading state, errors included, just shows content. That matches the sibling activity, but I should check that errors are still surfaced somewhere. I also need to confirm the layout has a viewEmpty. isOpenPay must stay set before launching Alipay, so returning from the app still triggers the result query with payOrderId. A test should check that the order id is taken from orderId and that payWithAli receives prePayTn.